The Robolectric test host clears only GameContentManager's singleton between tests. AppLoggingManager, DownloadStatusManager and UpdateManager keep their static instances from earlier tests, so state leaks between tests. That state belongs to a context that is gone. A fresh tablet process starts with all of these empty, and every test should see the same clean start.

Right now TestHost's setup resets WorkManagerImpl's static fields, then uses reflection to null GameContentManager's private static "instance" field, then registers the androidx-startup InitializationProvider. The other app singletons are never cleared. The new MainActivityTest launches the real activity, and that probably touches logging, download status and updates. Whatever the first test builds would then carry into the next one, tied to an old Application and old managers. The reset needs to cover all of them.

I'm folding the resets into one loop over class-to-field-name pairs. That way adding another singleton later is a one-line edit. The field names are not all the same. AppLoggingManager and UpdateManager hold theirs in "instance", but DownloadStatusManager is probably a Kotlin object, so its static field is "INSTANCE". I still need to check that DownloadStatusManager's INSTANCE is not final. If it is, setting it by reflection will fail. The resets must run before the startup provider is set up, because that provider may create these singletons again. A useful test would launch MainActivity in two tests in a row and check that neither one sees the other's logging or download state.